The healthy-weight screen in the Weight activity is hard to read because its names say the wrong thing. The input field is called `weight`, but it holds the user's height in inches, which the result dialog title "Weight for 70in" makes clear. The parsed number is called `output` even though it is the input being looked up. The gender radio group is called `pregnant`. I want these renamed so each name matches what it holds. Behaviour, the lookup table, the messages and the layout should stay exactly as they are.

The click handler in the Weight activity reads a BootstrapEditText, parses it with Integer.parseInt, and branches on the result through a long if/else-if chain for female and male. Each branch sets the min and max strings, and a SweetAlertDialog then shows them. The field is capped at three characters by a LengthFilter, and an empty field or no gender selection triggers the "Oops..." error dialog. The logic works. The trouble is the names. The field is `weight`, the parsed value is `output`, and the RadioGroup wired to QueGroup1 is `pregnant`. The comments already say the number is height in inches and that the group switches gender labels, so the names disagree with both the comments and the dialog text.

The fix is a plain rename within this class. The field becomes `heightField`, the parsed local becomes `height`, and the group local becomes `gender`. I keep "Field" on the member so it doesn't clash with or shadow the `height` int inside the anonymous listener. That keeps the widget and its parsed value clearly separate. Naming the member just `height` and the local something like `h` would also compile, but then the int would get the weak name in the place it is used most. The class is called Weight, and the result really is a weight range, so that name stays.

I considered folding the duplicated chains into arrays indexed by height minus 58, since the code clearly invites it. I'm holding off. That changes control flow and the risk profile, while this task is only about readable names. Mixing the two would make any slip in a table value much harder to spot. A later change can do the table refactor on top of honest names.

Edge cases are unchanged by a rename, but I want to be sure I don't disturb them. Heights below 58 and above 80 still give "0lbs" for both bounds. The three-character cap still keeps parseInt within int range. The equals("") check still guards the empty field. Non-digit input depends on the field's input type in the layout, which I should check separately rather than assume. Every comparison operator and literal has to survive untouched, and so do strings like "Weight for " + height + "in".

Everything else touched by the rename must move together: the member declaration, the findViewById assignment for R.id.widget31, the setFilters call, the emptiness check, the parse, and every comparison in both gender branches. The RadioGroup local and the chained setOnCheckedChangeListener call on it also change together. The view IDs themselves (widget31, QueGroup1, cmale, cfemale) stay as they are, because renaming them would touch the layout XML. The listener's body that rereads male and female is left alone.

A test should pin behaviour across the rename. Given female at 58, the dialog reads "Min Weight: 91lbs" and "Max Weight: 120lbs". Given male at 70, it reads 132lbs and 191lbs under the title "Weight for 70in". Given 57 or 81, both bounds are 0lbs. An empty field or no gender selection shows the error dialog. Running these before and after confirms the rename changed nothing observable.